The reservation edit screen reads its server replies through a JSON type from an unclear `m.a` package. It calls single-letter methods such as `b`, `i`, `f`, `h` and `d`. Nobody can tell what each call does without guessing, so the screen is hard to maintain. It should also build against the standard `org.json` classes that the rest of the app is moving to. The screen should read the same fields through the ordinary JSON API and behave exactly as it does now: loading the event, saving edits, showing error messages and uploading the image.

Right now this activity imports `JSONException` and `JSONObject` from `m.a`, and every response handler uses one-letter methods. The usage shows what each one does. `i(key)` guards most reads, so it is a presence test. `b("error")` drives an if/else, so it reads a boolean. `f("event_publikasi")` yields a nested `JSONObject`. `h(...)` fills `String` variables. `d("error_type")` is assigned to an `int`. The names themselves are unclear, and that opacity is the whole problem. The same pattern runs through the calendar editor fragment and the other activities, which are being moved to `org.json` and `com.android.volley` types at the same time. This file has to follow or it will no longer line up with them.

The direct fix is to point the imports at `org.json` and rename each call to its plain equivalent: `has`, `getBoolean`, `getJSONObject`, `getString` and `getInt`. I considered the `optString`/`optBoolean` family, because the code already pairs most reads with a presence check and the opt calls would collapse those pairs. I'm not doing that. Opt calls return defaults instead of throwing, and that would quietly change which paths reach the `catch (JSONException e)` branch that hides the loading dialog. The goal is a rename with no behavioural change, so I keep each `has` guard followed by its getter exactly as it stands.

The edge cases are about preserving control flow. In the load handler, `getBoolean("error")` runs without a `has` guard, so a reply missing "error" still throws into the catch block. In `updateEvent`, the outer `has("error")` check stays. A reply without the key still falls to the else branch, which hides the dialog and toasts `getString("response")`, and that call can itself throw if "response" is absent. Inside the error branch, an `error_type` of 0 or 1 shows `msg_error_group_link`, and any other value shows nothing. When `error_type` is missing, the dialog is hidden and the response text is shown. In the upload path, `new JSONObject(body)` followed by `getBoolean("error")` and `getString("imgUrl")` keeps the same meaning. An error reply sets `imageUrl` to "", so the update goes out without an image.

`org.json` coerces some values. For example, `getInt` accepts a numeric string, and `getString` stringifies non-string values. That is probably how the old calls behaved too, but I should check it against a real server reply where `error_type` or `id` arrives as a string.

Besides the code, the Javadoc on `updateEvent` spells out `response.i("error")` and `response.b("error")`. It needs the new names, or it will describe calls that no longer exist. The `post.toString()` and `response.toString()` calls with discarded results are left alone, since this is not the place to change them. The other files that still reference `m.a` or `c.a.b` types need the same treatment so that the project compiles consistently. I'll search the project for any remaining imports of those packages.

A test should feed canned JSON into the handlers. A full `event_publikasi` object should populate the description, location, the date fields and the kept ids. A reply with "error" false should call `finish()`. A reply with "error" true and `error_type` 0 or 1 should show the group-link toast and leave the screen open. A reply with no "error" key should hide the dialog and toast the "response" text. A successful upload should set `imageUrl` from "imgUrl", and an error upload should leave it empty.